The section-forces screen is unreliable in several ways. When it opens, or reopens for a rerun with restored settings, the visible rows and locked fields do not match the checked boxes and radio buttons. Partial input such as ".", "-" or "-." slips past the completeness checks and crashes the app, and a lone "-" in a span length crashes the sketch redraw. A single-span beam in automatic mode gets a bogus support design with a moment of 0. I want the layout to follow the restored states, partial numbers rejected with the usual toast, and support design limited to two-span beams.

In onCreate the check boxes and radio groups get their states from the layout, or from daten_querschnitt on a rerun, before any listener is registered. The comments say this on purpose: restoring a box does not change row visibility. So the screen opens with rows and locks that belong to the default states, not to the states that are actually checked. A restored rerun with shear design ticked, for example, keeps tableRow_ved_red hidden until the user unticks and reticks the box.

I don't want to move the registrations above the state restore. That would change the order of a long onCreate, and some listeners read fields that may not be set up yet. Instead I keep each anonymous listener in a final local, register it as before, and at the very end of onCreate call each one once by hand, as a tap would have done. The radio group listeners get called unconditionally with getCheckedRadioButtonId(). The check box listeners get called only when their box is checked, because the unchecked branch probably just hides rows the layout already hides. If a group ever has nothing checked, the id is -1. The listeners probably fall through their id comparisons in that case, but that still needs a look. Calling traegersystemlistener this way also redraws the sketch once at startup, which is fine.

That startup call makes the span-length parsing matter sooner. Both the check box redraw listener and traegersystemlistener turn "." and "" into 0.1 but pass "-" to Double.parseDouble, which throws. The fields clearly accept a minus sign while typing, so I add "-" to the 0.1 fallback in both places.

In the submit checks, every emptiness test uses trim().isEmpty(), and the fields are parsed later. ".", "-" and "-." pass that test and then throw. Stripping dots and minus signs with replaceAll("[.-]", "") before the emptiness test treats these as empty, and the right toast shows. A real value like "-5" or "0.3" still has digits left, so it stays non-empty. The leff check keeps its short-circuit order, so the parse still comes after the emptiness test. I also add editText_e to the single-span and two-span completeness lists, since it is probably read during the computation and is not checked today. The sibling screen and the height dialog in the result screen get the same lone-dot handling for their own fields.

The support-moment branch runs whenever automatic location selection and compute mode are both on. "Mb" is only put for two-span beams, so a single-span beam runs a second bending design with Bundle.getDouble's default of 0.0 and sets stuetze_biegebemessung. In the T-beam branch it is worse: q1 is replaced by the support section, so the later shear and torsion checks use the wrong section. Adding radiobutton_zft.isChecked() to both conditions is the smallest correct guard. I'll reword the comments that described the 0.0 behaviour as expected.

Tests should cover several things. A single-span automatic run, for both "req" and "plaba", must not set stuetze_biegebemessung. Partial inputs like "." or "-" in a required field must give the same toast as an empty field. After start, the rows for a pre-checked box must be visible. Existing single-span tests may need fields filled in that the stricter completeness check now requires.